The key handler in `Game.pressKey` matches the numeric keypad as bare integers such as 50 and 56. A reader can't tell which keys those are without looking up character codes. The numpad mapping should read as the named keypad keys it stands for, and input behaviour should stay the same.

`pressKey` switches on the raw key code. Negative codes -1 to -5 map to UP, DOWN, LEFT, RIGHT and FIRE, and -6 and -7 map to the soft keys. Alongside those, the literals 50, 56, 52, 54 and 53 are the ASCII codes for '2', '8', '4', '6' and '5', the usual numpad directions plus centre fire. Nothing in the code says so. I'll replace those literals with the MIDP `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` constants, which are defined as exactly those values. They are compile-time constants, so they are legal case labels and the switch compiles the same. This needs an import of `javax.microedition.lcdui.Canvas`.

I'm leaving the negative codes as literals. They are device-specific soft and arrow codes with no portable constants, and remapping them through `getGameAction` would change behaviour on some handsets. That is a separate decision. A test should confirm that each numpad key still sets the same bit in `pendingKeys`.